The welcome animation listener is hard to read because its names do not match what the code does. The listener kind for value 2 is called "welcome", but it fades in an image and spends 120 points. The view posted after the in/out animation is called "list" although it is a layout. A comment says the logo comes from a splash "dialog". The preferences write also carries a cast that looks unnecessary. I want the names and comments to describe the real behaviour, with the noise removed, so the next person can follow the code. Runtime behaviour must not change.

Right now WelcomeAnimationListener picks its behaviour from an int `type`. Kind 2 is named TYPE_WELCOME. In onAnimationStart it casts `target` to JigsawGameActivity, deducts points, writes `state.points` under the "points" key, and refreshes `scoreText`. In onAnimationEnd it fades the ImageView in `extra` from 0 to 1 with a bounce. Nothing about it is a welcome, so I'll rename it TYPE_SPEND_POINTS and keep the value 2. The constant is private, so callers that pass the raw int still land in the same branches. Both switch cases have to change together, or the file won't compile.

The default branch of onAnimationEnd casts `extra` to a View named `list`. It posts ViewStateRunnable(5, ...) after 3000 ms and then calls back with null. Calling that view `layout` says what it really is. The TYPE_LOGO comment mentions a splash dialog, but the code reads `splashViewProvider.host.getIconView()` on API 23 and later. I'll reword the comment to match, and leave the version check as it is.

The preferences write casts `values.preferences` to SharedPreferences before calling `edit()`. The field is probably already declared as SharedPreferences. I still need to check its declared type in DefaultPreferences: if it is wider, dropping the cast breaks the build and I'd keep it. If the cast goes, the SharedPreferences import has no other use in this file and goes too. The neighbouring splash classes have the same kind of naming drift. SplashScreenBuilder keeps a WelcomeLoadCallback in a field called `pendingProvider`, and WelcomeLoadCallback names its network flag `isRequired`. Those get the same tidy-up, including the matching read and clear in SplashLayoutListener. There are also a few redundant casts and local copies of fields that can go.

Since the intent is zero behaviour change, a test should fix in place the kind-2 path. Starting the animation should store the reduced point total under "points" and refresh the score text. Ending it should run the alpha fade on the ImageView. For the in/out or unknown kind, the test should check that the 3000 ms delayed task is posted with the layout view and that the callback gets null. Built before and after the rename, these checks should give the same results.